Callers of NetworkUtility.hitService pass the HTTP method as a bare integer, with 1 meaning POST and 0 meaning GET. Readers have to guess or depend on comments to know which verb a call uses. Call sites should name the HTTP method so each request's verb is clear at a glance.

In this file, the link-profile call ends with networkUtility.hitService(service, 1, object). The 1 carries no meaning unless you already know the convention. Elsewhere one caller needs a "// 1 = POST" comment to explain it, and the player profile screen passes 0 for GET. Magic numbers like these invite mistakes. Nothing flags a wrong value, and a reader can't tell whether 1 was meant. My fix is to have every caller use the named constants in com.zalverix.mavs.retrofit.RequestMethods, so this call becomes RequestMethods.POST. I'm keeping the behaviour as it is and only making intent explicit. The named value has to map to the same request type the integer 1 did before, which I still need to confirm against hitService's signature and RequestMethods.

This touches every hitService caller, not just LoginActivity. That includes the Kotlin activity, where the GET calls become RequestMethods.GET, and the Motionloft calls that post a null body. I'm keeping those as POST exactly as they are now and not questioning the verb in this change. A test should check that hitService sends the same HTTP verb for each named method as it did for the old integers, so no endpoint quietly switches verbs.